On the settings screen, the agent flag can still say connected after the card has left the reader. In that state, tapping the smart-card entry should still open the card code change dialog. Pressing Validate should then close it and tell the agent the card is disconnected, not act as if a card were there.

The parameters activity lets the agent change the card's access code through a dialog opened from tv_carte_a_puce. Constants.AGENT_CONNECTE can remain true after CarteLogicielle's card is removed, while Constants.CARTE already reports "Carte invalide" as its serial number. The code change path probably trusts the agent flag and never checks that a card is actually present. If so, Validate could talk to a card that is gone, and the dialog's outcome is unclear. I want the flag to still open the dialog, and Validate to detect the missing card, report it as disconnected, and dismiss the dialog. I prefer this to hiding the entry on the flag alone, because the flag is exactly what goes stale here.

The test extends the existing licence scenario. It removes the card and waits until the serial reads "Carte invalide". It sets AGENT_CONNECTE, builds a fresh ParametresActivity and clicks the entry. It then expects the dialog "Veuillez renseigner le code d'accès à la carte", enters 4321, 1111 and 1111, and asserts that the dialog is no longer showing. The wording of the disconnected message still needs checking against the activity.